The generated activity base classes expose their component manager through a public final getter-style accessor, getComponentManager(). That name probably collides with, or is mistaken for, a same-named member elsewhere. Every generated base activity should expose this accessor under one agreed non-getter name, so that subclasses and other callers can rely on it.

In ProjectProductsActivityBase, getComponentManager() lazily creates the ActivityComponentManager. It uses double-checked locking: componentHolder is read first, then filled under componentLock by createComponentManager(). Both injectIfNeeded() and generatedComponent() go through this accessor, and ChatV1CompatBaseActivity has the same shape. The accessor is public and final, and its name reads like a bean getter. That is probably why it gets in the way, for example by shadowing a same-named supertype member or by being read as a property. I still need to confirm which supertype or caller is affected.

I'll rename the accessor in every generated base activity rather than add an alias. An alias would keep the troublesome name in place. The locking and lazy creation stay exactly as they are.

In ProjectProductsActivityBase there is also a field called componentManager, which is assigned the holder. Java allows a field and a method to share a name, but I need to make sure the field assignment still means the field. Every call site in the subclasses and the other changed files must move to the new name; the compiler should catch any I miss. A test should check two things: repeated calls return the same manager instance, and generatedComponent() still delegates to it.